The Blender screen's classes have names that don't match what they do. The background list adapter is called EffectItem, the background-load callback is MediaExtractors, and several listeners and an interface are misnamed too. This makes the code hard to follow and maintain. Each should be named for its actual role.

The adapter in the adapter package drives the Blender background list. It shows bundled thumbnails first and fetched ones after, frames the chosen one, and keeps a static selectedIndex. Yet it is named EffectItem, as if it were a single item. Its siblings have the same problem. MediaExtractors is really the callback that runs once a fetched background finishes loading and moves the list's choice. AddBgClickListener handles the back button, and ToggleClickListener opens the layer panel. I want to rename these by role: EffectItem becomes BackgroundAdapter, and the class, its Holder reference and its constructor change together. A pure rename changes no behaviour, so the index logic stays as it is.

Every reference has to move in the same step. That includes the field type in BlenderActivity, the static selectedIndex writes in BlenderActivity, the load callback and BackgroundPickCallback, and the imports. In BlenderActivityTest, the selectedIndex reset and the assertion should simply follow the new name. The existing tests then pin down that behaviour is unchanged. I still need to search for any remaining uses, such as layouts or other callers.